The data-binding click handlers reach straight into view-model fields such as errorMessage, formState, fieldErrors, loadingState and analyticsLogger. The view models' state should be reachable only through their accessors, so the bindings are tied to the public API and not to field layout. The view models can then keep those fields private without breaking the generated bindings.

The handler in this binding branches on sourceId 1 through 4. With a non-null mViewModel it resets one LiveData to null: errorMessage, formState, fieldErrors or loadingState. Source 3 also logs PARKING_SEND_TO_PARKOPEDIA_CLICKED through analyticsLogger with an empty Pair array. Every one of these reads a field directly. That ties the binding to field visibility, and that coupling is what has to go. I keep the control flow, the null check and the empty parameters as they are. I only route each access through getErrorMessage(), getFormState(), getFieldErrors(), getLoadingState() and getAnalyticsLogger(). I'm not adding wrapper methods on the view model, because the bindings already drive the LiveData directly.

The same rewrite has to reach the other bindings: vehicle software, terms, get help, dealer selection and TKM dealer. Boolean-style properties there come out as isSelectionMode(), isListMode() and isLoadingVisible(). I still need to check the view models for getters with exactly these names. In SelectPreferredDealerLayoutBindingImpl, rcaServiceManager is still read as a field, so I need to look at whether it stays accessible. A test should click each source with a view model and check that the matching value becomes null and the event is logged once. It should also check that a click with no view model does nothing.